The card-to-card use case factories in the c2c package, such as RegisterCardInfoUseCase_Factory, are typed against an unclear type `a` from `j8`. They should use the standard `javax.inject.Provider` contract instead, so the DI graph and its callers read and type-check in standard terms.

Today RegisterCardInfoUseCase_Factory implements `a`, keeps its cardToCardRepositoryProvider field as `a`, and takes `a` in both the constructor and the static create method. The meaning of `j8.a` is unclear. By its use it works as a provider whose get() is called anew for each built use case. Its sibling factories (GetBankBinsUseCase_Factory, GetTsmKeyDataUseCase_Factory, InquiryTransferUseCase_Factory and the rest) follow the same pattern, so I am changing them all the same way. Mixing the two types would leave the graph inconsistent.

I am swapping the import for javax.inject.Provider and retyping the implements clause, the field, the constructor parameter and create(). I am keeping the raw type rather than adding generics, so the get() body and its cast to CardToCardRepository probably stay as they are. Whatever wires these factories together, such as modules or components, still needs a look to confirm it passes Provider instances and not `a`. A test should check that get() returns a new RegisterCardInfoUseCase on each call and reads the provider each time.